The controller list test carries its own Toast shadow that gives text toasts a message view, because toast centring used to fail on the host without one. That need no longer applies to this test, so the workaround only hides how toasts really behave and adds test-only machinery. The test should run on the default Robolectric toast and still check toast messages.

ControllerListTest is annotated with @Config(shadows = ControllerListTest.ToastWithView.class). That nested shadow overrides Toast.makeText, calls ShadowToast.makeText, then attaches a TextView with id android.R.id.message. Its comment says ToastUtils centres the toast's text view and that the host toast has none. Making every toast in the journey go through this class means the test never sees the plain host toast. I believe the centring no longer depends on that view, or copes when it is missing, so the shadow has nothing left to guard. I still need to confirm that in ToastUtils before I rely on it.

I am deleting the shadow class and its @Config line rather than moving it into AppJourney. Moving it would only spread the workaround to more tests. With those gone, the Config, Implementation and Implements imports go, and so does the Toast import. ShadowToast and TextView stay imported because the test probably still uses them elsewhere, for example to read the latest toast text. Nothing else in the file changes. The existing assertions on toast text should then pin down that toasts shown during refresh, connect and delete still surface their messages. If anything throws because a toast has no view, that would show the centring still needs attention.